The court booking screen misbehaves in several related ways. A product can be matched to the wrong group when one ID is contained in another, such as "1" inside "12". Choosing another date or court type can leave old selections, the total price, or courses cached for the previous type on screen. Some packed-hour clicks crash. Loading dialogs stack up and stay on screen, and the monthly-card flag never clears. The screen should always show a clean, consistent state for the current date and type.

Today the screen decides which group a product belongs to by checking whether the group's comma-separated goods_ids string contains goods_id as a plain substring. That gives false matches: ID "2" matches a list holding "12" or "23". The same check appears in two places, and both feed the group counting. I will wrap both the list and the ID in commas before comparing. That way only whole entries match, and the first and last entries still work. I could split the string and compare the tokens, but the delimited contains check is a smaller change and keeps the two call sites the same. If the lists can contain spaces after the commas, this still fails, so the data format still needs a look.

The three broadcast receivers for login, payment success and order insertion are registered inside the method that sets up the count response. That method probably runs more than once during the activity's life, while onDestroy unregisters each receiver only once. I will move the registrations into the one-time setup, right after setListeners, so each receiver is registered once, matching the single unregister.

Selection state leaks across context changes. When the user switches to a date whose courses are already cached, the courses list is refilled but selectedItems, summaryItems, totalPrice and the count text keep the previous date's values. The booking-date response also clears summaryItems but leaves selectedItems, the price and the label alone. I will reset all of these in both places, and put the count text back to "选择场地", so the summary and price always match the courses on screen. In the same response, isCardUser is only ever set to true. Once a card user is seen, the flag stays on even if a later response says otherwise, so I will assign it straight from the comparison. Choosing a new course type sets bookDate back to today but keeps coursesByDate and dateLoaded. A date loaded for the old type would then be served from that cache, so I will clear both before requesting again. buildCourseTypeDialog removes the child views but never empties dialogItems and dialogTexts, so rebuilding the dialog keeps appending stale entries. Those lists should be emptied together with the layout.

In the packed-hour handling, the closing label index comes from dataList.get(last) + 1. last is clamped to 0 when negative, but when dataList is empty, get(0) throws. The comment already says the closing label is the last listed hour plus one. When no hour is listed, the natural closing hour is the clicked index plus one, so I will use that in both code paths. timeCounts.get(x) still needs x to be in range. If index can be the last slot, that call could still overflow, and I should check how index is bounded.

Both request methods assign a new ProgressDialog to the shared progressDialog field, and response handlers dismiss whatever the field holds. If a second request starts before the first finishes, the first dialog loses its reference and stays on screen. Dismissing a dialog that is still showing before opening the new one fixes this while keeping the single-field design. Tracking a dialog per request would need changes to every response branch.

Tests should pin down several things. Goods ID "1" must not match the list "12,13", but must match "12,1" and "1". Switching to a cached date must reset the price to 0 and the label. A second type selection must not reuse cached courses, and the type dialog must rebuild with the right number of entries. A packed click with an empty hour list must not crash. isCardUser must go back to false when a later response is not "1". Two requests in a row must leave no dialog open.